Inflating this RecyclerView subclass from XML with a layout manager declared as an XML attribute crashes during construction. Declaring the layout manager in layout XML should work, and the adjustment policy should still receive that layout manager so fold-related layout adjustment behaves the same as when the layout manager is set from code.

When RecyclerView is built with an AttributeSet, its own constructor can read a declared layout manager and call setLayoutManager before it returns. Our override of setLayoutManager calls adjustPolicy.setFoldLayoutManager right away. The super constructor runs before this subclass's field initializers, so adjustPolicy is probably still null at that point, and the call throws a NullPointerException. The view cannot be inflated at all.

I'll guard the override so it only forwards to adjustPolicy when it is non-null, and always calls super.setLayoutManager. A bare guard would drop the manager silently, though. So in both attribute-taking constructors, after super returns and before parseAttributes, I'll check super.getLayoutManager() and pass any manager found to adjustPolicy. That catches what the super constructor installed. The context-only constructor has no attributes, so it needs no change. Calls made later at runtime still go through the normal path.

A test should inflate the view from XML with a layout manager attribute. It should check that construction succeeds and that the policy holds that layout manager. It should also check that setting a layout manager in code still reaches the policy.